The lazy list/grid scroll position cannot be passed where a Calendar is expected, so calendar code cannot move a list by item index. Item placement code also has no way to ask the list for its items' placement animations. Both should work directly on the scroll position.

Today ev1 is a standalone final class. It holds the first visible index and offset in two ti2 states. getFirstIndex reads the index state, and scrollTo writes both states, so readers recompose when the list scrolls. Nothing lets it stand in as a Calendar. I make ev1 extend Calendar and mark getFirstIndex and scrollTo(int, int) as overrides. A Calendar caller then moves the list through the same state writes, and still recomposes on reads. I prefer this to a separate adapter object: it avoids a second wrapper per list, and the existing methods already have the right shape. I still need to confirm that Calendar declares both methods with exactly these signatures and that it can be extended with no constructor arguments.

The item layer also needs a PlacementAnimator on the state, so I expose it as a public field n. That animator runs no animations, and getAnimation returns null for every index and key. Layout code must therefore treat null as "place at once". Tests should pin down three things. First, scrollTo called through a Calendar reference updates getFirstIndex. Second, the offset is written too. Third, n.getAnimation gives null for arbitrary index and key pairs.